The park/zone screen class is still called Command2, and its player type is called Dialog2. Neither name says what the class does. Every action that belongs to this screen, selecting a zone player among them, refers to those names. That makes the code hard to read and maintain. The screen and its references should carry names that say what they are.

SelectZonePlayerAction keeps a reference to its owning screen, typed as Command2, and takes it in its constructor. In execute it skips selection when GameMidlet.gameData.mode is 2. Otherwise it calls the static Command2.selectPlayer with Command2.players[playerIndex]. The class being named Command2 hides the fact that it is the park screen holding the zone's players. The screen class is being renamed to ParkScreen, and its player entries are becoming PlayerAvatar. This action has to follow, or it will not compile.

I'm keeping the change purely mechanical. I retype the owner field and the constructor parameter, switch the static calls to ParkScreen, and update the comment so it points at ParkScreen.players. The behavior stays the same. The mode 2 guard is untouched, and the index still has to be valid when the action runs, not only when it is built. The other actions that took a Command2 (LotteryAction, BuyFoodCommand, SellFishAction, OpenQuickChatMenuAction and the rest) get the same retyping. A build, plus a check that selecting a player still works outside mode 2, is enough to cover this.